On the feedback screen, tapping an image slot and choosing "take photo" or "pick image" does nothing. The photo or picture never shows up in the slot. Cover picking on the topic create and edit screens already works this way. Users sending feedback should be able to attach a photo from the camera or gallery to the slot they tapped.

OptionPickHandler reacts only to kinds 9 and 10, the topic create and edit screens. For those kinds it casts the owner to AbsActivity. Result code 2131951662 launches ACTION_IMAGE_CAPTURE, and any other code requests image permission to pick one image. The resulting file goes to setTopicCover, which branches on the owner type and loads it as that screen's cover. The feedback screen passes kind 8, which the `when` ignores, so its image options do nothing. The feedback options will reach this handler through the ResultListener on the data helper. For kind 8, that listener passes the photo option to OptionPickHandler and handles the gallery option itself through CallbackAdapter 6.

The simplest fix is to add 8 to the kind branch, since the camera and gallery flow is identical. setTopicCover also needs a FeedbackActivity case. Writing a separate feedback handler would duplicate the capture-and-copy flow, so I won't. The new case hands the file to screen.helper.onSuccess from app.popup, which is that helper's picked-image step. The screen itself knows which slot was tapped, and I still need to confirm the helper handles that. FeedbackActivity must subclass AbsActivity for the cast to hold, which I should check. A test should confirm that kind 8 with the photo code ends with helper.onSuccess receiving the captured file, and that kinds 9 and 10 still set their covers.